When loading notice records fails, the notice record list simply ignores the error. The refresh spinner or the load-more footer keeps showing, the user gets no message, and a later load-more probably skips a page. A failed load should end the loading state, show the error, and leave paging consistent.

Right now `onError` in NoticeRecordFragment has an empty body. Whatever increment of `mPageNum` happened before the request stays in place, `mRecyclerView` is never told to stop refreshing, and `mLoadMoreFooterView` stays in its loading state. StatisticsFragment already handles errors by posting a Toast through `getActivity().runOnUiThread`. I'm extending that same idea here and in the other record fragments so they all behave alike.

The callback may arrive off the main thread, and the fragment may already be detached. So I return early when `getActivity()` is null and do all view work inside `runOnUiThread`. I roll `mPageNum` back only when it is above 1, so a failed first page never drops to 0 or below. Then I stop refreshing, set the footer to GONE, and toast `String.valueOf(obj)` rather than casting, since the error object may not be a String. A test should check three things: after a failed second-page load, retrying requests the same page; a failed first load leaves `mPageNum` at 1; and the spinner clears.